The pin and drawable bitmap factories load their drawables through two different project helpers, DrawableLoader and ContextDrawables. We want every factory to load drawables one consistent, standard way, so there is a single code path to reason about.

In PinWithIconBitmapFactory the icon is fetched with DrawableLoader.getDrawable against a context that may carry a UI-mode override from UiUtils.withUiMode. The tint colour still resolves from the original context. The related factories do the same thing with other names. The square pin-with-icon factories use DrawableLoader. The base pin factories and DrawableBitmapFactory use ContextDrawables. So there are two wrappers doing the same job, and I'd rather depend on AppCompatResources.getDrawable directly, since it takes the same context and resource id.

I'll swap both the import and the call here. The context I pass in stays the override context, and the null check and tinting logic are left alone. The sibling factories get the same swap. After that I need to check whether DrawableLoader and ContextDrawables still have callers, and whether AppCompat is a declared dependency of this module. A test should pin down that a dark-mode override still picks the night drawable variant, while the tint stays resolved from the caller's context.